The market-data mapper builds its validation error messages through two helper classes from the androidx.activity package, with unclear names and undocumented argument orders. A JSON mapping class should not depend on an Android UI library just to join strings, and the nested helper calls make it hard to read which text goes where. Please remove that dependency from the mapper. Every exception it throws must keep exactly the same message text, so that logs and any code or tests matching on those messages keep working, and the validation behaviour must not change in any other way.

Every validation method in SolleVelDynamicDataMapper builds its IllegalArgumentException message through the helpers imported from androidx.activity. The shorter messages, the ones with only ticker and classCode, use a single r_2.g call with five arguments. The longer ones also include the market data systemName, and they use r_2.l for the first five pieces and then f_2.g to append systemName and the tail. The affected checks are the currency, isEstimate, marketData list, "no valid elements", name, systemName and period checks. Once I change each call site, nothing in the mapper needs those imports, so both go away.

I read the helpers as plain string joiners. r_2.l probably returns a builder that f_2.g finishes, and r_2.g probably concatenates its arguments straight into a String. So the message each call produces should be its literal pieces joined in order with the variables between them. I write each replacement by putting the same pieces in the same order with Java string concatenation. Then the visible text, the escaped quotes and the spacing match what the helpers produce today, assuming my reading of them holds.

I could wrap the joining in a small local helper or use String.format. A helper only swaps one opaque call for another. Format strings would move the variable positions away from the text and bring format-specifier escaping into strings that are already full of escaped quotes. Inline concatenation keeps each message readable in one place, and the compiler emits efficient code for it anyway. I also leave the redundant message.toString() calls alone. They do no harm, and removing them is not part of this task.

The one edge case that needs care is null. The mapper is called with values that may be missing: ticker, classCode and systemName are not null-checked before these messages are built, and the systemName passed to the period, currency and isEstimate checks comes from the caller. Java concatenation renders a null as the text "null". If the helpers used a StringBuilder append, they did the same, but I still need to confirm how they handle null so that messages for incomplete instruments stay identical. The branching between the "is blank or empty!" messages and the "must specify" messages depends on whether currency, list, name, systemName or period is null. That branching stays exactly as it is.

After this, I search the module for other imports of f_2 and r_2. If nothing else uses them, the androidx.activity dependency may be removable from this module's build. That needs a separate check, because other code in the module may pull that dependency in for its own reasons. I also need to check whether any caller or test matches on these messages. If my reading of the helpers is right, they should be unaffected.

Tests should pin down the exact message for each failure path: blank versus missing currency, name, systemName and period, a missing isEstimate, an empty versus absent marketData list, and a list where every entry is invalid. Each test should use concrete ticker, classCode and systemName values and compare the full string, quotes included. One extra case with a null ticker and a null systemName should show that the message contains the literal "null" and not throw a NullPointerException.